Restoring diaries from a backup file is unreliable. When the file comes from a source that delivers its data in pieces, such as a download provider, only part of the database is copied, which leaves the diaries damaged. When the chosen file cannot be opened at all, nothing tells the user: the screen stays behind its loading indicator and the failure goes unnoticed. The restore should copy the entire file no matter how the data arrives. If the restore fails, the existing diaries should stay as they are, the user should stay on the screen, and an error message should be shown.

Today the import sizes its buffer with input.available(), makes a single read call, and writes that buffer to the database path. available() is only an estimate. For a stream built from parts it can be far smaller than the whole file, so the restored database is cut short. When opening or copying throws, the catch block is empty. The loading dialog is never hidden, no message appears, and the database is probably left closed, since the reinitialisation comes later in the success path. I want a plain read loop with a fixed buffer that runs until read returns -1. I prefer that to any other way of working out the size up front, because no single number from the stream can be trusted.

For the failure path, the catch block has to hide the loading dialog and re-initialise ReActiveAndroid with the same config and MIGRATION_3_5, so the app can still read the diaries it kept. It then shows a confirm dialog with R.string.common_error, and the activity does not finish. That way the user stays on the import screen and sees what went wrong.

The test in SettingsTest has to pin down both behaviours. For the failure, I point the view intent at a nonexistent gone.db next to the exported file and click decide. After idling past the 10 ms delay, the activity must not be finishing, the latest alert dialog's message must equal common_error, and Diary.nextDiaryId() must still be 4. For the partial stream, I read the exported bytes and register a content URI with the shadow ContentResolver as a SequenceInputStream split at byte 100. Its available() should report only the first part, so the old single read would probably truncate the copy. The existing successful-decide assertions then run against that URI. Reading the bytes means the test method now throws Exception.